When a listener picks a repeat mode on the podcast list screen, the choice is lost. A playlist refresh or reopening the screen puts it back to off. The chosen mode should stay through refreshes and reopens, so the repeat indicator carries on from it instead of starting over.

Today getRepeatMode in the podcast activities always returns OFF. In Podcast28127, the PlaylistManagerReceiver hard-codes OFF when it adopts the manager's playlist on LOADED and EXPANDED. So whatever setRepeatMode chose gets dropped every time the playlist is rebuilt. The fix is to read the mode back from where setRepeatMode stores it: the "REPEAT_MODE" entry in the "com.ValraDex.Naghamat_islamia.SoundBoardActivity" shared preferences, falling back to OFF.name() when nothing is saved. Reading the existing stored value is better than keeping the mode in a field, because a field would not survive the activity being destroyed and reopened. getRepeatMode must become an instance method to reach getSharedPreferences. The receiver's doc comment needs updating too. One edge case is a stored name that is not a valid mode, since valueOf would throw; I should probably check that only setRepeatMode writes this key.

The test plays, picks repeat_mode_all, refreshes, and runs services. It then asserts the audio playlist is ALL_TRACKS. Next it destroys and reopens the screen and clicks indicator_repeat once. It expects OFF, which shows the cycle continues from the kept ALL_TRACKS rather than from OFF.